The build breaks because the object holding the update-password screen's shared composable lambdas has the same class name the Compose compiler generates for UpdatePasswordView.kt. The project should compile cleanly with the Compose compiler while keeping these shared lambda instances available to the screen.

Right now the holder object is declared with the backtick name `ComposableSingletons$UpdatePasswordViewKt`. The Compose compiler emits its own class under exactly that JVM name for UpdatePasswordView.kt to hold that file's non-capturing composable lambdas. The two classes collide. The sibling holders have the same problem: `ComposableSingletons$LearningStatue3Kt`, LearningStatue4, LearningStatue8, LearningFloorViewSpecification and OtherFloorEleInfoView each clash with the class generated for their own file.

I could delete the hand-written object and let the compiler produce its own. But the screen code refers to this object by name, so the simplest fix is to rename it to ComposableSingletonsUpdatePasswordView, with no `$`. I'll add a comment explaining why it must not use the generated name. The body stays as it is, and each key passed to composableLambdaInstance stays unique. I still need to look at every reference to the old name, probably in UpdatePasswordView.kt, and update it. The sibling objects get the same treatment. The check is that the module builds without a duplicate-class error and the update-password screen still shows the same button content.